The video renderable, the frame-available listener, the render manager, the video creator and the scene renderer all take the library's own GlSurfaceView type instead of Android's GLSurfaceView. So a host app cannot pass the ordinary GL view it already has to drive rendering. These classes should accept the standard android.opengl.GLSurfaceView directly, and the tests should keep counting render requests.

Today VideoRenderable's constructor takes the project's own view.GlSurfaceView. It probably passes that view to a FrameAvailableListener, so each decoded video frame can ask for a redraw. RenderManager, VideoCreator and SceneRenderer keep the same type as a field, so the whole chain depends on it. The tests use a lambda for that type (renders::incrementAndGet), which suggests it is an interface with a single method for asking for a render. Because GLSurfaceView already has requestRender(), I can switch the parameter type to android.opengl.GLSurfaceView in every one of these classes and swap the imports. Nothing else in these files should need to change, provided the calls only use requestRender. I still need to check whether anything else calls methods that only exist on the custom type, and whether that type is still used anywhere.

The tests lose the lambda trick because GLSurfaceView is a class. So I'll write a small TestGlView subclass that overrides requestRender to count calls in an AtomicInteger. It has no renderer set, so it never draws. It is built against the Robolectric application context. SceneRendererTest and LibraryExample should use it. A test should check that a frame becoming available, or the scene being marked dirty, increments that counter.